When a player jumps to a destination in a world whose name is not one of the known SelectedWorld values, such as a custom level name, the advancement check throws an IllegalArgumentException. It should instead quietly award nothing, so that unusual world names don't break the jump handling.

Right now the method fetches the player's advancement progress and returns early if it is null. Then it calls SelectedWorld.valueOf on the destination world's name. The existing comment already admits that valueOf throws IllegalArgumentException for any name that is not a constant, so a server with a custom level name blows up here. The default branch of the switch below never sees those names. It only handles constants other than the three dimensions that each award their own criterion.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and return early from the catch, the same way the null-progress case returns. I could route unknown names into the default branch instead, but that would mean inventing a sentinel constant, and nothing should be awarded anyway. I'll reword the comment to describe the new behaviour. A test should jump to a world with an unrecognised name and assert that no exception is thrown and no criterion is awarded. It should also confirm that the three known worlds still award their criteria.